The hand-written JSON adapters, including the local-notifications response adapter, do not compile against the Moshi library the project uses. They call helpers and named-argument adapter lookups that this Moshi version does not offer. They need to build and parse server responses as before.

This adapter imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull as top-level members of com.squareup.moshi.internal. It builds the list adapter with moshi.adapter, passing an explicit type argument and the named arguments type, annotations and fieldName. In the Moshi version on our classpath those helpers probably sit on the Java class com.squareup.moshi.internal.Util. The adapter(Type, Set, String) overload is then probably a Java method too, and Kotlin does not allow named arguments when calling Java. So I import from Util and pass the parameterized List<LocalNotification> type, emptySet() and "data" in that order. The declared property type is enough for inference, so I drop the explicit type argument.

The same fix applies to the other adapters that use the older-style calls. As a Java static, DEFAULT_CONSTRUCTOR_MARKER may come through as a platform or nullable type. I still need to check how this file passes it to getDeclaredConstructor, since another adapter needs !! there. A test should read a response under the "1153" key through a Moshi built like the app's, and check that the list of notifications comes back intact.